The item row's click handling calls `TaskListKt.scaledClickableWithDefaults$default`. This is out of line with the helper that the other screens (backup, restore, status card) are moving to. The row should use the same shared scaled-click helper with the same arguments, so that press scaling and click behaviour stay consistent across the app.

In `ItemContent`, the row modifier is built by passing `rowModifier`, `false`, a `0.98f` scale, the remembered `onItemClick` and a mask of `1` to `TaskListKt.scaledClickableWithDefaults$default`. The other call sites are switching to `TaskListKt.scaledClickable$default` with the same argument shape. That includes `BackupScreenContent`, `BackupStatusCard` and `RestoreBackupContent`. So the old name is probably being retired, and this caller would break or drift if left alone. The fix is a straight rename of the call with identical arguments.

The mask matters. Here it is `1`, so the `false` passed as the first flag is probably replaced by that flag's default, while the explicit `0.98f` scale is kept. Elsewhere the mask `2` defaults the scale instead, and the mask `3` defaults both the first flag and the scale. I keep each mask exactly as it is. I still need to look at `TaskListKt` to confirm that `scaledClickable$default` reads its mask bits the same way the old helper did. I also need to check for any remaining references to `scaledClickableWithDefaults`. A test should pin down that tapping the item invokes `onItemClick` and that the press scale is still 0.98.